The pause menu stops compiling once the backend's player data class goes by the project's new naming, because it still imports and declares the old `PlayerData` type. It should follow the rename so the pause menu builds and keeps hiding the energy bar for players with permanent infinite energy.

Today PauseMenu imports `PlayerData` from the Backend package and, in `setVisible`, stores the result of `GameContext.getInstance().getPlayerData()` in a local of that type. It checks `getInfiniteEnergy().isForever()` and removes `energyBar` when that holds. The backend player-data class is being renamed to `UserData` across the project; other HUD code and `ChordManager` get the same swap. So the old import here no longer resolves and the file breaks.

The fix is only the import and the declared type of that local. I keep the variable name `playerData`, and the accessor is still called `getPlayerData()`, so the call site keeps its shape. The behaviour should stay the same, provided `UserData` keeps `getInfiniteEnergy()` with `isForever()`, which I still need to check. Beyond a clean build, a useful test opens the pause menu with permanent infinite energy and confirms the energy bar is gone.